Every Robolectric test for the add-camera screens repeats the same five-line setUp. It resets the robot, marks first use, grants fine location, joins HomeWiFi and scans the networks. Each file also declares its own copy of the new camera's serial, and sometimes its hotspot name, and these don't always agree. One dialog test uses a different device. The home-network starting state should be defined once and shared, with or without a camera hotspot in range, so the tests stay consistent and are easy to change.

Today each test class's setUp calls AppRobot.reset(), touches SPUtil's isFirstTimeUseXWorld on the application, grants ACCESS_FINE_LOCATION through shadowOf, calls PhoneWifi.join("HomeWiFi", 2437), and then PhoneWifi.scan. The only real variation is whether the scan also includes a camera hotspot on 2412. Several files also keep static NEW_CAM and HOTSPOT constants. Most use "1a2b3c4d5e6f0005", but XMPromptDlgTest uses "ipc_1a9de8edcab66883" and a hard-coded "1a9de8edcab66883". I'll move this state onto AddRobot, which the tests already use, rather than onto AppRobot or a shared base class. An atHome(boolean) call would express "hotspot visible or not" directly. NEW_CAM and HOTSPOT would become public constants there, imported statically.

In SwitchNetWorkActivityTest, setUp becomes AddRobot.atHome(true). Its local constants go, along with the unused imports of Manifest, SPUtil and RuntimeEnvironment. PhoneWifi stays imported and is probably still used in the tests. XMPromptDlgTest moves to the shared serial, so its password is set on DeviceHost.device(NEW_CAM). Its assertions need a look in case anything depends on the old hotspot name. The existing tests serve as the check: they should pass unchanged with the helper in place. The true and false cases of atHome have to match the old scan lists exactly, meaning HomeWiFi alone versus HomeWiFi plus the hotspot.